In the following-home posts fragment, the decoration used when a banner header is shown but there are no posts is called `headerDecoration2`. The name says nothing about how it differs from `headerDecoration`, which is confusing to maintain. It should get a name that says what it is.

The fragment holds several item decorations: `itemDecoration`, `headerDecoration`, `linearDecoration`, and a `LinearItemWithHeaderDecoration(1)` stored as `headerDecoration2`. Before checking whether the banners state is `Loaded`, the code first removes all of these. If the state is `Loaded`, it then adds `headerDecoration` if `viewModel.getPostCount() > 0`, and adds `headerDecoration2` otherwise. The "2" hides the real difference, which is that this one is the linear, header-aware variant used for the empty case. Next to `linearDecoration` and `headerDecoration`, a reader can't tell what it is for.

I'll rename it `linearHeaderDecoration`, which matches the existing `linearDecoration` naming pattern. The field is private, so the only places to update are the declaration, the removal call and the add call in this file. Behavior stays the same: each decoration is still removed before any is added, so duplicates are still avoided. This is a pure rename, so no new test is needed. I'll check that the project still compiles.